The load-more footer in the comment list can show a stale height and hint. Its height for non-zero statuses is fixed when the view holder is created. So if the base height changes, or the status changes while an existing holder is reused, the footer keeps the old values until a new holder is made. The footer's text and height should always match the current status and base height each time it is bound.

Right now `onBindViewHolder` only applies `footerText` to the hint view and sets the layout height. It uses `baseHeight` for status 0 and the cached `footerHeight` for everything else. The doc comment says it plainly: `footerHeight` is whatever was last computed at holder creation, so a changed `baseHeight` shows up only after a new holder exists. I don't want to depend on RecyclerView creating a new holder. View types are keyed by status, but holders get recycled and can be rebound under the same type after `baseHeight` moves. So the cleanest fix is to recompute text and height at bind time from the current `footerStatus`, using the holder's own context. That gives me a context for string resources and the dp conversion without holding one in the adapter.

The recomputation maps statuses 1 to 5 to the provider's tip, falling back to the matching `R.string.unified_*` resource. Any other status keeps the existing `footerText`. Height is `baseHeight` for status 0, and otherwise `baseHeight` plus 46dp. I'll keep the existing line that picks `baseHeight` for status 0 even though it's now redundant. I'll also update the doc comment. Whatever computes these values in holder creation probably duplicates this logic and deserves a look later. The height is still written in place without `requestLayout`, which I leave as is. A test should bind a reused holder after changing `baseHeight` and after changing status, then assert the new height and text. It should also check that a null provider tip falls back to the resource string.